The form-page clipboard test only covers copying a link and then deleting it, so the free-copy flow (marking a start point on the page, moving along, marking the end, then copying) is never exercised. The test should also check that deleting one clipboard entry leaves the others stored. That way regressions in text selection or clipboard persistence get caught.

Right now the test opens the sample form, focuses the link, copies it with key command 32, asserts that ClipboardMenu has items, pastes into the input, and finally opens the clipboard list and chooses Delete. It then expects both an empty ClipboardMenu and an empty stored list (SettingsStore loadList with byte 3). So it proves a single copy and delete, but nothing about selecting free text. I want to run a free copy first: issue key command 125 to begin the selection, press FIRE to set its start, press RIGHT five times, press FIRE again to set its end, then issue key command 130 to copy. Straight after, the first stored clipboard entry should read "Pass", which is probably the text those five steps cover on the form.

With that entry already in the clipboard, the later hasItems check after copying the link proves nothing, so I drop it. The final check also has to change. After Delete, the stored list should hold exactly one entry, and that entry should still be "Pass". This pins down that free copy persists the selected text and that Delete removes only the chosen entry rather than clearing the whole clipboard. The exact cursor movement and key command meanings depend on the page layout and the menu wiring, so those still need a look if the page changes.